An achievement description that holds a dash in its middle part, such as "Gold-Take 4-9 wickets-Ravi", posts wrongly to Facebook today. The text is split on every '-', so the description comes out cut short and the user name comes out wrong. The caption should run up to the first dash, the user name should start after the last dash, and everything in between should be the description, dashes included. Separately, the Facebook id lookup makes a blocking network request on the sign-in callback's thread and should not block the UI thread.

Right now the wall-post branch in FacebookActivity's sign-in callback splits the description on "-" and passes elements 0, 1 and 2 to FBPostMessage. With "Gold-Take 4-9 wickets-Ravi" that gives description "Take 4" and user name "9 wickets", and the real name is dropped. Descriptions like these are natural in a cricket game, so the split has to allow a dash inside the middle part. I will cut at indexOf for the caption and at lastIndexOf for the user name, and take the substring between them as the description. A limited split would not work: the name comes last, so it has to be anchored on the final dash. When there are fewer than three parts, the error changes. "Gold-Scored 50 runs" has the same first and last dash, so substring(first + 1, last) throws StringIndexOutOfBoundsException. A null DESC still throws NullPointerException. The comment needs updating to say this.

I am also moving getFBID off the UI thread, because it makes a blocking request. It will return a boolean, and the post or finish then runs through runOnUiThread. If no id comes back, the activity sets RESULT_CANCELED and finishes instead of posting. mText.setText has to go through post, since it is now called from the worker thread.

Because the work is now asynchronous, the tests have to wait for it. The existing post test waits for the toast before it reads the form. A new test checks that the caption, the dashed description and the user name reach post_achivement.php intact. The test with fewer parts now expects StringIndexOutOfBoundsException. The exception surfaces while the test waits after setup, and the test must still find that nothing was posted and that the activity is not finishing.